The rank test in RankTest assumes the user's gold is exactly 1100, from the new-user bonus plus sign-in. The user can also be paid by the video tab, so that total can differ and the test fails on a correct app. The test should check only what the rank screen guarantees.

The test opens doudou://rank and checks the index column and that the first name is "我". It then requires the gold texts at positions 0, 2 and 3 to be "1100 金币", "1100 金币" and "1000 金币". The 1100 comes from the new-user bonus plus sign-in. Once the video tab pays gold as well, the user's own total no longer has a fixed value. The hard-coded 1100 is therefore the weak point, not the rank logic.

I won't predict the video payout, because that would tie this test to another feature's amounts. I'll assert what the screen has to show whatever the total is. Row 0, the user's own entry at the top, must match row 2, the user's row inside the list. Row 3 stays a plain "1000 金币" peer. The index order "2","1","2","3" stays as it is. The comment should say the user's total includes new user, sign-in and whatever the video tab paid.

The driver's tap now retries finds while a background reply is still arriving. That probably makes earlier steps of this flow less timing-sensitive, but it doesn't affect these asserts.